parseDataVersion behaves differently from the other list parsers in the JSON parser. It always runs the full streaming parse, even when the requested version key appears nowhere in the response. It should return an empty list in that case, as the other parsers do, so callers can rely on one consistent contract.

Right now parseDataVersion builds a JsonFactory and JsonParser from jsonData and walks the tokens every time. Its own doc comment says so: unlike the other list parsers, it has no contains pre-check. The other list parsers probably guard their parsing with a cheap jsonData.contains(key) test and return the empty list straight away when the key is missing. This method skips that guard, so its behaviour on a response without the key depends on how the token loop copes with it, not on an explicit rule.

I'm wrapping the factory creation and the parse loop in an if on jsonData.contains(version). The existing try/catch stays as it is, and the list is initialised before the guard, so a miss still returns that list. I'm keeping this match with the other parsers rather than adding a new code path. contains is only a substring check, so a response that mentions the version string somewhere else still gets fully parsed. The method also still throws if jsonData is null. I'm updating the doc comment to match. A test should check that a response without the version string returns an empty list, and that a normal response still produces DataVersionModel entries.